The activity base class stores its file operations controller in a field whose name is misspelled ("Opertaions"). That makes it harder to read and search the code. The field name should be spelled correctly, and the class's behaviour should stay exactly the same.

ActivityBase keeps a cached FileOperationsController in the field mFileOpertaionsController. getFileOperationsController() fills it lazily from getAppContext() the first time the field is null, then returns it. The only fault is the typo in the field name. It sits beside correctly spelled siblings such as mDrawingController, and anyone grepping for "Operations" misses it. I rename it to mFileOperationsController in the declaration and in every use inside the getter, and leave the lazy-init logic untouched.

The field has package-private access, so a subclass or class in the same package could refer to it directly. A project-wide search for the old name still needs doing before I assume nothing else breaks; callers probably go through the public getter. Since behaviour does not change, the real check is that the project compiles. Beyond that, a test only needs to confirm that the getter still returns the same cached instance on repeated calls.